The contest page's submitAnswer bridge method builds and shows its confirmation dialogs directly on the calling thread. A real WebView invokes JavaScript interface methods off the main thread, so submitting answers can fail when the dialogs are created. Submission should work from a real bridge call, and the contest test should call it the same way.

Today submitAnswer in KnowledgeContestTestActivity is a synchronized @JavascriptInterface method. It checks timesup and hasCommit, works out the tip text from AnswerData.length() against count, then creates and shows an AlertDialog with cancel and ok listeners, all on whatever thread called it. From JavaScript that is a WebView thread, not the main thread, and Android views and dialogs must be built on the main thread. I'll wrap the whole body in runOnUiThread so the timesup branch, the hasCommit guard and the dialog setup all run on the main thread. Moving only the dialog would leave the hasCommit read and write split across threads, so I move everything. The cancel listener's _webview.post stays as it is.

ZoneTest currently calls page.submitAnswer directly from the test thread, which hides the threading problem. Both calls, (0, 95) and (1, 600), should go through Pupil.onBridgeThread so they match how a WebView calls them. The test still needs to pin down that "您已回答了全部题目" appears, that clicking "确定" records the answer, and that the second attempt shows "您已参加过本次竞赛". Because the work is now queued to the UI thread, the existing awaitDialogText waits with a 5000 timeout should cover the delay.